The "add account" button flag in the dashboard's real-accounts title item no longer fits the flow helpers and the item data as they now stand. It should again follow the current item's flag, so the button shows or hides with the data instead of breaking the dashboard build.

Today `isAddButtonVisible` is built with `mapState({ it.isAddButtonVisible }, data)`. That selector treats the item as non-null. The KDoc says the flag should follow the current item in `data` rather than keep its own copy, and that behaviour needs to stay. The sibling `DashboardAccountViewModel` now reads `data` with `it!!.account`, so the item value is probably nullable now. I want the function-plus-source form from `com.pellaza.archBase.flow`, which takes the selector first and the flow second. In the project that form is probably `mapStateFlow`. It still needs a look whether plain `mapState` remains for other callers.

Inside the selector I could fall back to false on null. That would quietly hide a missing item, though. I'll use `!!` to match the sibling view model's convention. The edge case is a selector that runs before the item is bound, which would throw. It's worth checking that the view model probably always gets its data first. A test should check that the flag tracks the item: it flips when a new item with a different `isAddButtonVisible` comes in.